The account job tests each create their own MainActivity compose rule, so the way the app is launched for those tests is copied from file to file and cannot be adjusted in one place. The login tests also click "Register on the website", "Continue with email" and the register button directly, and they break when those controls are not on screen in the test viewport. All account job tests should start the app the same way, and the login flows should keep passing however far down the login screen those buttons sit.

LoginJobTest builds its rule with createAndroidComposeRule<MainActivity>(). The other account job tests do the same: AccountJobTest, AppLanguageJobTest, FirstLaunchLanguageJobTest, RegionJobTest and RussiaLoginJobTest. Some of those wrap the rule in a RuleChain behind a beforeStart step, so it must stay a plain rule value that can sit inside a chain. I am moving all of them to one shared mainActivityRule() in the same package. That lets the launch setup change once for the whole package, and every file can drop its own imports of createAndroidComposeRule and MainActivity. The tests still read app.activity and call closeRegionDialog, waitForText and the node finders on it, so the shared rule probably has to keep the same rule type.

Once all the tests share that launch, I probably cannot count on the login screen fitting in the viewport. "Register on the website", "Continue with email" and "Зарегистрироваться" are clicked as they stand, and a node that is off screen does not take a click the way the test needs. I will add performScrollTo before each of those clicks, in both the local-server flow and the Retry/Apple case. Scrolling is better than forcing a bigger window, because it follows what a user does on a small phone and does not tie the test to one screen size.

For the register button, performScrollTo comes before assertIsEnabled, so the enabled check and the click act on a node that is on screen. The earlier assertIsNotEnabled checks need no scroll, since they only read semantics. The text fields still take performTextInput without scrolling. If they ever end up off screen too, that needs a look.

What the tests must pin down does not change. The browser intent is ACTION_VIEW to the stub's /register address, or to the sample reader's register page when offline. The register button stays disabled until email and password are entered. After sign-up the name and email are displayed. The pdf narration test lives in another package and keeps its own rule, so it is left alone.